ReNameDialog is hard to read and maintain. Its listener field, its constructor parameter and its click handlers use opaque types named r80 and q80, so it is unclear what the callback delivers and which handler runs for confirm or close. These should get descriptive names that say what they do. Behaviour must stay exactly the same, and callers should be able to tell what to pass.

Today ReNameDialog stores an r80 as its listener and takes one in its constructor. It wires viewConfirm to a q80 with index 0 and viewClose to a q80 with index 1. The names tell a reader nothing. The surrounding dialogs (AuditionDialog, SelectFilesDialog, AudioInfoDialog, VipDialogShow) are getting the same treatment in this pass. So I'll rename in step with them: r80 becomes StringCallback, since the dialog probably hands back the entered name as a string, and q80 becomes RenameDialogClickListener. I'll also add a public static final int defaultValue = 0, matching the constant AuditionDialog, SelectFilesDialog and AudioInfoDialog receive.

I'm renaming rather than wrapping in adapters. An alias layer would leave the cryptic names in place and double the types to follow. The index arguments 0 and 1 stay as they are, because the listener's switch presumably depends on them. Every construction site of ReNameDialog and every implementer of the old callback type needs updating, which will probably be compile-driven. A test should check that confirm still goes to the index-0 path and close to the index-1 path, and that the entered text still reaches the callback.